Several Robolectric tests open a deep link the same way. Each one builds the launcher with a VIEW intent, builds the main screen from whatever the launcher started next, then idles the main looper. Each test carries its own copy of these steps. I want one shared way to open a link through the launcher. It should also fail clearly if the launcher does not hand the link on to the main screen.

In EvHubTest, mainScreenOpening sets the origin country to FR and builds LauncherActivity with an ACTION_VIEW intent for the link. It then builds MainActivity from shadowOf(launcher).nextStartedActivity, idles the main looper, and returns what the main screen started next. FuelPricesTest, ExcelliumLinkTest and MyVehicleTabTest repeat the same launcher-to-main steps. None of them checks that the launcher's next activity really is MainActivity. If it is not, the test would build MainActivity from an unrelated intent, and the failure would surface later in a confusing way.

I'll write a top-level openLink(link) in the shared test file that already holds FakeGateway. It will assert that the next started activity's class name is MainActivity, and it will take an optional callback so a test can look at the launcher first. A top-level function suits this better than a base-class method, because EvHubTest and the others don't share a parent class. In EvHubTest, mainScreenOpening then shrinks to the country setup plus openLink, and the LauncherActivity and MainActivity imports go away. The other tests switch to openLink as well. MyVehicleTabTest also moves its gateway setup onto a shared base. Those tests should still pass unchanged. openLink's new assertion should fail plainly if the launcher ever starts something else.